The shared static that remembers which section the keyboard asked the app to open is called `pendingText`. The name suggests arbitrary typed text, which misleads anyone reading back-handling or navigation code. Rename it so the name says it holds the section chosen from the keyboard. Behaviour stays the same.

`Constants.pendingText` holds the "OpenFromKB" extra, which is a section name such as "Themes" or "Fonts". `EntranceActivity` stores it, and so does the foreground launch path. `MainActivity` reads it to pick its start graph. `handleBackPress` clears it and restarts the task. The themes fragments, `BaseNavFragment` and `MainNavigationListener` read it to decide how back and visibility behave. `MainApplication` resets it on process start. Nothing about it is text in the usual sense, so I'm renaming it to `sectionFromKeyboard`. I'm not adding a wrapper type, because the purpose is a pure rename with no behaviour change.

Every reader and writer has to move together, along with the comments that name it. The test helpers in `MainScreens` should rename their parameter to match. In this test class, the assertions after the restart and after back from each screen should check that `sectionFromKeyboard` is null. That pins down that back clears the stored section before relaunching.